Today the app only shows the single announcement that comes from remote config. Users never see the full list of notices that the content API publishes for their product. The app should fetch that list for the current product, telling the server whether this is a debuggable build, so a notice screen can display it.

Right now M2PlusService only reaches the content API for things like the customize-area modal through getAppModal. Nothing requests the notice endpoint, so the announcement repository can only expose the remote-config StateFlow. I'll add a suspend GET on /api/v2/notice with JSON response format, in the same style as getAppModal. It takes the product id as the pid query parameter and "YES" or "NO" as dbg, and returns a list of NoticeJson. I keep dbg as a plain String rather than a Boolean because the server expects those literal words. The KDoc records the mapping so callers don't pass "true".

The repository side will probably derive dbg from FLAG_DEBUGGABLE and get pid from ProductIdProvidable. It maps each NoticeJson to Announcement, keeps the server's order and lets request errors propagate. NoticeJson and its toModel still need a look. A test should check that the query carries the product id and the exact "YES"/"NO" values, and that an empty array parses to an empty list.